The QSR ordering code calls the shopping cart a "card" in many places, such as cardEmpty, clearCard, shoppingCard and removeOneFromCard. This reads like a payment card and misleads anyone working nearby. Rename these consistently to "cart" without changing behaviour or losing carts users have already saved.

QSRMenusViewModel exposes cardEmpty, backed by qsrRepo.isCardEmpty, and clearCard, which delegates to qsrRepo.clearCard. The fragment uses cardEmpty in backPress and calls clearCard when the user confirms the exit dialog. The repository itself holds shoppingCard, restoreCard, saveCard and removeOneFromCard. Other view models reach these too: PlaceOrderViewModel, OrderItemViewModel, QSRProductsViewModel and AuthorizeOrderViewModel. This code sits beside payment logic, so "card" is easy to misread. I'm renaming the whole family to "cart" at once, so the repository, the view models and the fragment stay in step and everything compiles together.

The one thing I keep as it is is the preferences key "card" in restoreCart and saveCart. Renaming it would silently drop carts that are already persisted on devices. A migration isn't worth it for a naming cleanup. The behaviour has to stay identical, including the rule that only a value of exactly true pops back at once. The remaining files still need a search for any leftover callers, bindings or XML references. A test should check that a cart saved under "card" still restores, and that clearing it still posts an empty state.